The app crashes or misbehaves when a user leaves a screen, such as the "in evidenza" list, before its network request returns. The Volley success or error callback still runs against a fragment that is no longer attached. Late responses should be ignored once the screen is gone, so navigating away mid-load never crashes.

In IN_EVIDENZA_Fragment, both POST requests use a StringRequest whose onResponse and onErrorResponse act straight away. They dismiss pDialog, call getActivity() for alerts, and probably touch views and adapters. The requests go on a shared application-level queue, so they outlive the fragment. If the user navigates away, the callback fires while the fragment is detached, getActivity() can be null, and showing a dialog or updating UI crashes. Cancelling requests with tags in onStop is another option, but that means tagging every request across many fragments. The smallest uniform fix is to return early from each callback when isAdded() is false.

One side effect: a dialog that is still showing at that point is not dismissed by the callback. I accept that because the host is already gone. The same guard belongs in every fragment using this pattern, including the offer lists, Reservation_fregment, Shop_details_Fragment, Blacklist_Fragment and others. A test should detach the fragment before delivering a response or an error and confirm no exception and no UI calls.